When a config extends another one, `[[allowlists]]` entries with `targetRules` in the extended (base) file are ignored, so the rules they name never get those allowlists. Also, when two configs define a rule with the same ID, the merged rule can lose `required` and `skipReport` settings from one side. Extended configs should behave the same as when they are parsed on their own.

Right now `ConfigParser` handles the `[[allowlists]]` target rules inside the `depth == 0` block, next to `rule.validate()`. A file parsed as an extension runs at a greater depth, so its `allowlistsByTargetRules` is collected and then dropped. Target-rule resolution does not need to be tied to validation. I'll move that loop out of the depth check and keep it after the extension merge, so each level resolves its own targets against its own rules plus whatever it extended. Validation stays top-level only. One edge case: a base file that targets a rule defined only in its child will now throw the RuleException "does not exist" while the base is being parsed. That is probably right, because the base has to make sense by itself.

In the same-ID merge, the copy of `r` already combines tags, keywords and allowlists with `current`, but `required` and `skipReport` simply stay whatever `r` has. I'll take `current.required` when it is non-empty and fall back to `r.required` otherwise. `skipReport` will be true if either side sets it. The test should put a targeted allowlist in a base config and assert that rule "b" ends up with exactly one allowlist.